In the Xtra live player, a failed channel stream request or a failed view-rights check currently does nothing: the user is neither asked to log in nor told they lack rights. Switching to another channel should also bring the player back to the default stream type.

Today `onRequestFinishedError` in `XtraLivePlayerFragment` has an empty body, so every worker error is silently dropped. When the SSO channel stream request (`SSO_FR_CHANNEL_STREAM`) fails, the likely cause is a missing or expired session, so I'll call `askForLogin()`. When the `FR_VIEW_RIGHTS` request fails, I'll route it to `handleViewRightsFailure()`. I'm switching on `workerType`, the same way the success path probably dispatches. Other worker types keep being ignored, on purpose. I should check that both helpers exist and behave correctly when called from the error callback.

In the channel-change receiver, `mChannel` is updated and the view is paused, but `mCurrentPlayerType` keeps whatever the previous channel used. So a new channel could be routed to the wrong player. I'll reset it to `HSS_PLAYER_TYPE` there, next to the existing comment about going back to child 0. Tests should check that each error type triggers the matching handler, and that after a channel switch the player type is HSS.